The today's games screen is out of step with the rest of the app. Its host still has to implement an older game-selection callback, while the league screens use a shared league-selection listener from the league model package. It also still uses the old Country model package, and the helper that applies a picked country filter cannot reach the fragment's view model or current filter. Tapping a game should open its details through the same host callback the league screens use. Clearing the country filter should bring back all of today's games, so the filter can be undone.

Right now `BrateRaFragment.onAttach` requires the host to be both an `OnFragmentListener` and an `OnSelectGameListener`, and throws a `RuntimeException` naming the first one it finds missing, checking `OnFragmentListener` first. The `onSelect(matchId)` override forwards to `onLeagueSelected`. The league details fragment already reaches the host through `LeagueSelectionListener` and `onLeagueSelected`, so I am switching this fragment to the same interface. I am also updating the failure message so it names the interface the host actually has to implement. The click override becomes `onEventClick(matchId)`, probably because `BrateRaAdapter.EventClickListener` now declares that name. I still need to confirm that against the adapter.

`BrateRaCountryFilter` is Java. It writes `fragment.filteredCountry` directly and calls `fragment.getViewModel()`. While both members are private, neither access works from Java. I could add accessor methods, but the helper already uses those exact shapes. So I am making `viewModel` a public `val`, which produces `getViewModel()`, and marking `filteredCountry` as `@JvmField`, which turns it into a plain public field. `Country` now comes from `app.data.model`, and the helper reads `countryName` and `countryId`. The observer registration gets an explicit type argument, `BrateRaObserver<Any>`, because the observer class appears to be generic now.

Nothing in the fragment currently undoes a filter. The helper stores the picked country on the fragment before it checks the id. That means a country with a null or empty id leaves the filter set with no request sent. A clear action therefore has to do several things. It sets `filteredCountry` back to null, empties `etCountryName`, hides `btCloseFilteredCountry`, shows the progress bar, and calls `viewModel.initData()` to reload the unfiltered list. I am also adding a small back-press delegate that goes through `activity?.onBackPressed()`, so it does nothing if the fragment is detached. Both helpers are private. Whatever is supposed to trigger them, such as the clear button's click listener, still needs checking so the clear action is actually reachable.

A test should check two things. First, tapping a game row on this screen should navigate to game details with the matching `match_id`. Second, after a country filter is applied and then cleared, the filter field should be empty, the clear button hidden, and the full list of today's games loaded again. It is also worth covering that attaching to a host without the listener fails with the updated message.